The message counter in FileTree's batching pipeline is a plain captured variable. It is incremented on the computation scheduler and read when a batch is written on the IO scheduler, so flushes and the reported count can be wrong. The counter should be consistent across threads.

In the init block, a local var named processed is captured by two lambdas. The doOnEach step increments it after observeOnComputation and calls logFileRepository.flush() whenever it reaches a multiple of MESSAGES_COUNT_BUFFER. The subscribe callback reads it when calling writeMessaged. Because of subscribeOnIO and the buffering boundary, which merges an Observable.interval of MESSAGES_INTERVAL_BUFFER minutes, the read probably happens on a different thread from the increment. A plain captured var gives no visibility guarantee across threads. The separate ++ and modulo check also leave room for the value to be observed stale.

I'll replace it with an AtomicInteger. Using incrementAndGet() inside the modulo check makes the increment and the value being tested a single operation. The subscriber reads it with get(). Volatile alone would handle visibility but not the read-modify-write. Synchronizing is heavier than needed. The value passed to writeMessaged is still a snapshot and may already include messages from the next batch; that stays as it is. A test should feed a multiple of MESSAGES_COUNT_BUFFER messages and check the flush count and the counts passed to writeMessaged.